The seeker account tests (changing the bound phone, changing the password, binding and unbinding WeChat) press buttons by looking up layout IDs and calling performClick on them directly. A test can pass even when the control a user would actually tap is hidden, mislabelled, or wired to a different view. Each dialog step also needs a manual settle afterwards. These flows should be driven the way a person uses them: tap the label visible on screen ("更换手机号", "提交", "立即解除" and so on). A test should break when the visible control stops doing its job.

Today the account tests go through `click(activity, R.id.…)` for screen controls such as `ct_change_phone`, `tv_code`, `btn_submit`, `ct_change_pwd`, `btn_code`, `ct_bind_wx`, `tv_bind` and `tv_sure`. For dialog buttons they call `latestDialog().findViewById(R.id.down).performClick()` followed by an explicit `settle()`. Both forms are tied to resource IDs. They say nothing about what the user sees, and they will fire a listener on a view that may not be the thing on screen carrying the label. The same pattern runs through the job-apply, resume-services and content tests, so this is a suite-wide habit and not one file's problem.

What I want is one way to press things: find the view inside a given root whose visible text matches, tap it, and let the UI settle. I am taking the root as an argument and not an Activity. That lets the same call work on an activity's decor view, on a dialog's decor view via `latestDialog().getWindow().getDecorView()`, and on a single RecyclerView row, which the resume and content tests need. Once the helper settles after the tap itself, the separate `settle()` that followed every dialog `performClick` can go.

In this file the change is mechanical, but each label has to match what the screen actually shows. The phone row is "更换手机号" and the password row is "修改密码". Submitting is "提交", the dialog confirm is "立即解除" and the code screen's confirm is "确定". The controls that used to be `tv_code`, `btn_code` and `tv_bind` all go by "查看". That is the text the helper has to find, so I use it even though it reads oddly for a get-code button. The WeChat row is tapped as "绑定微信" both before and after binding. While bound, the same row leads to `BindWeChatActivity`, so one label covers both paths.

I am keeping `type(...)` on IDs for the input fields. Text fields have no stable visible label to match, and typing is not the problem here. I am also keeping the ID-based `click` available for icon-only controls. The resume tests still use `click(preview, R.id.iv_share)`, for example. Assertions like reading `tv_wx_info` by ID also stay as they are.

The edge cases sit in the helper. If the text is not found, it has to fail loudly and not silently do nothing, or a renamed button would turn into a passing test. If the label sits on a non-clickable child (a TextView inside a clickable row or LinearLayout), the tap probably needs to reach the nearest clickable ancestor. Otherwise rows like the account items would not react. Matching the same text more than once is another risk, especially "查看" or "确定" on busy screens. I need to check that each of these labels is unique within the root I pass, or decide that the helper rejects ambiguous matches.

For verification, the existing assertions already pin the behaviour down: the new phone reaching the server, the "验证码错误或已过期" and "该手机号已被绑定" toasts, the "请填写正确格式的密码" rejection, and "解除微信成功" after unbinding, along with the `isFinishing` checks. If those still hold when the tests are driven by visible text, the flows work as a user would see them. A missing or renamed label should make the helper throw rather than skip the step.